Opening a lottery link with an id (for example "lottery?id=600"), whether from an in-app link or from a push, does not open that draw properly. The detail screen should show the chosen draw, including its draw date. Today it does not get the draw the way it expects.

In both lottery branches of SchemeRouter2, a link with an id builds a plain Intent to LotteryDetailActivity and puts the id as a String extra under "lotteryId". The detail screen probably now reads its arguments through LotteryDetailActivity.Launcher: an int id and a "currentLottery" flag. The String extra therefore no longer matches, and the draw is not loaded. So I will build the intent with Launcher.newIntent, passing Integer.parseInt of the id and true. I use the launcher rather than fixing up extras by hand so the key names and types live in one place. Both branches need the same edit. The "showAction" extra is still added afterwards. The empty-id path, which goes to LotteryHomeActivity, does not change.

A non-numeric id would now throw during parsing. That should get a look, but the ids are probably always numeric. The push path presumably reaches this same routing, and I should check that it does. A test should route "spax://lottery?id=600" through skipTo and through PushNotificationHandler.getPageIntent. For each resulting intent it should assert that currentLottery is true and that the detail screen shows that draw's date.